The Compose theme API in the style library is awkward to read. Typography, colours and sizes are reached through getter functions: `MaterialTheme.typography.getH3()`, `getPrimaryBlueAlpha44()`, or `getTextM(MaterialTheme.typography)`. Casing is also inconsistent, for example `grayMuted` sitting next to `getBlack()`. Screens mix these forms, so the same token is written in different ways across the codebase. The library is moving to plain property-style tokens, and every caller should use that one form. The trail of `()` on each access should go. This file's short-info walk row must keep its current look: the same fonts, colours and padding.

Right now the walk short-info composable calls `MaterialTheme.typography.getH3()` and then copies it with `FontWeight.Light`. It calls `getTextS()` for the unit label and `getPrimaryBlueAlpha44()` for its colour. It also pulls its display data from the event through methods: `formatValue()`, `getValueUnitRes()` and `getDurationUnitRes()`. The style library is switching its Compose theme accessors to properties. Those are `H3` and `textS` as typography extensions, and `PrimaryBlueAlpha44` as a colour value. So the old imports and calls here need to follow. The sibling files I am touching, such as the sandbox fragment, the devices block and the device menu sheet, get the same treatment. That way the whole codebase uses one form instead of mixing extension-call, argument-call and lowercase property styles.

I am also switching the event accessors to `formattedValue`, `valueUnit` and `durationUnit`. That keeps the call site in the same property style. It only compiles if `PetJournalTrackerWalkEvent` exposes those properties. I still need to check that the event type changes alongside this and that the new names return the same things. That means a formatted string and string resource ids, since they still go into `stringResource`.

Nothing about layout changes. The `Light` weight copy, the 2dp bottom padding and the `toComponents` duration split stay as they are. I am keeping the swap purely mechanical rather than adding compatibility shims, so the old getters can be deleted cleanly. Any remaining callers of the old names elsewhere have to be migrated in the same pass, or the build breaks. A screenshot or preview test should confirm that the value and unit text render with the same style and colour as before.